The deletion service misbehaves when two clean-ups overlap. If I start the wall clean-up and then leave communities while it is still running, whichever finishes first stops the service and cuts the other one short. The progress labels on the main screen are also updated from the background thread rather than the main thread. An unknown request type shows its "something went wrong" toast from that thread too and never stops the service. Each job should run to completion regardless of the others, the screen should only be touched on the main thread, and every path should end cleanly.

Right now every onStartCommand calls startForeground and launches a new thread running the same worker, and all of those threads share the service's fields. Each branch of the worker, whether wall (1), groups (2) or friends (3), walks its cursor and writes progress straight into MainActivity's TextViews. At the end it calls stopForeground(true), sets cancelled = true and calls stopService. So a second pass that is still running sees cancelled flip at the end of the first pass. It stops after its current row, skips its remaining UI and notification updates, and the service is told to stop underneath it. That is exactly the overlap problem. The cancelled field is also a plain boolean read in a tight loop on another thread, so the other pass may not reliably see the write.

The fix I want is to count passes rather than treat each pass as the only one. I keep an AtomicInteger of running passes, increment it in onStartCommand just before starting the thread, and decrement it once at the end of each branch. Only the pass whose decrement reaches zero calls stopService. stopForeground and the final cancelled = true are guarded by the count still being one, meaning this is the last pass alive. I considered giving each pass its own cancellation flag. However, onDestroy needs a single switch that stops everything, and the existing loops already test cancelled, so keeping one shared flag and making it volatile is the smaller change. A per-pass flag would also not help with stopService and stopForeground, which act on the whole service anyway.

For the views, I create a Handler on the main looper and post every setText and setAlpha through it. The progress string has to be built on the worker thread into a final local before posting, because i changes on every iteration. The notification calls stay on the worker, since NotificationManager is fine from any thread. The default branch's Toast also moves onto that handler. A Toast created on a thread without a looper is likely to fail, and I want the message shown reliably. That branch must also decrement the counter and stop the service when it is the last pass. Otherwise an unknown type leaves the service and its foreground notification hanging.

While I am in these loops, I also close the cursor on the non-empty path. At the moment only the empty-cursor else branch closes it, so every completed pass leaks one. Closing it right after the do/while loop is enough, because nothing afterwards reads from it. The wall branch still sends its leftover batch after the loop, but that uses the collected posts list, not the cursor.

The edge cases are these. The first pass can end while the second is mid-loop; it must leave the foreground notification and the flag alone. onDestroy still sets cancelled, which all loops observe. Because of the volatile flag they should now see it promptly. The empty-cursor path still has to decrement, and it does, since the decrement sits after the if/else. The doc comments on cancelled and on worker need rewording so they talk about the last running pass instead of every pass.

Tests should pin down three things. First, progress text is only ever changed on the main looper; a TextWatcher that flags any off-main change during a normal run does that. Second, starting a groups pass while a wall pass is in flight lets both reach "Очистка завершена" with nothing left on the server. Third, an unknown request type produces the error toast and the service stops.